The shop list presenter refers to its reactive types through opaque short names such as bn.a_2, ym.b_2 and an.a_2. Readers cannot tell what the disposables container is, what kind of stream drives the auto-download delay, or which thread it runs on. These should be written as the fully qualified RxJava and RxAndroid types, matching the other presenters being updated at the same time.

Right now ShopListPresenter keeps a disposables field of type bn.a_2 and creates it in the constructor. When the shop is loaded, the user is logged in and is not VIP, it schedules auto-download by calling disposables.c on ym.b_2.h() delayed with k(1000L, MILLISECONDS, an.a_2.a()) and subscribed with t(this::startAutoDownload). The names say nothing. From how they are used, bn.a_2 is probably CompositeDisposable, ym.b_2 is Completable, and an.a_2.a() is AndroidSchedulers.mainThread(). The other presenters use these names the same way, and they are being rewritten to those types too.

I only swap the type references to the fully qualified io.reactivex names. I leave the short method names h, k, t and c alone, because renaming them is a larger job and would break the call sites unless every file moves together. The code should behave exactly as before: the same one-second delay, the auto-download still runs on the main thread, and the disposables are still added to the same container. I should check that nothing else in this file still uses the bn, ym or an names, and that the io.reactivex types resolve from the project's dependencies. Checking that it compiles is the main test. A presenter test could also confirm that startAutoDownload runs once, 1000 ms after the shop loads.